The 24/7 channel screen cannot load its group's channels together with their upcoming programmes. Only regular live channels get that. The 24/7 activity and the shared channel list fragment need a group's 24/7 channels, each paired with its programmes from now on. The type must stay 24/7-specific so the activity can treat the picked channel as a 24/7 channel and play it on its 24/7 stream URL. Without this, the 24/7 list and full-screen playback cannot work like the live screen does.

Right now getGroupChannels takes the live channels of a category from liveChannelDao. For each channel it asks epgDao for the upcoming programmes by the channel's epg_channel_id and the current time. It wraps each pair in a LiveChannelWithEpgModel. There is nothing like it for 24/7 channels from liveChannel247Dao. The new 24/7 wrapper extends LiveChannelWithEpgModel but takes a LiveChannelModel247, so the existing method cannot be reused as it stands.

I could copy the loop into a 247 variant, but that repeats the EPG lookup in two places. Instead I'll pull the loop into a generic withEpg helper. It is bounded on LiveChannelModel so getEpg_channel_id is there, and a BiFunction builds the wrapper. Then getGroupChannels and getGroupChannels247 each become one line that passes a constructor reference. The element type stays exact, so callers get List<LiveChannel247WithEpgModel> and no cast. This leans on LiveChannelModel247 being a LiveChannelModel, which the bound needs; I should confirm that. As before, each channel takes its own System.currentTimeMillis() reading inside the loop.

Elsewhere, LiveFragment has to handle a LiveTVActivity247 host. It copies that host's list into its channels and casts the pick back to the 247 wrapper when it plays it. It also finds the playing channel's position by channel number instead of through the host. The test should pin that getGroupChannels247 for "24/7 Movies" returns the channel that plays at the 247 stream URL. It should also check the list row text and that clicking it plays the same URL.